Leaving the settings screen before the policy request finishes can crash the app, because the response handler still tries to use the screen's activity after it is gone. Late responses should be dropped quietly. Building the social-settings grid should also release the resources it reads.

In SettingFragment, the ApiClientPolicy.getPolicy listener calls getActivity().runOnUiThread directly in onGetPolicy. If the user has moved away or the fragment is detached when the network reply arrives, getActivity() returns null and the callback throws a NullPointerException. The simplest fix, matching what I am doing in the chat, user edit, playlist and webcam fragments, is to return early when getActivity() is null. Posting through a handler or cancelling the request on detach would also work, but the client API probably offers no cancel, so the null guard is the consistent choice.

Separately, the social settings grid reads drawableList, which is probably a TypedArray obtained from resources, and never recycles it. I recycle it once the loop that builds socialSettings is done, before the adapter is created. A test should deliver onGetPolicy after detaching the fragment and confirm nothing throws.